Callers can only get a course from the course repository bundled with its elements and player settings, and a server failure comes back as a thrown exception. Some flows, such as navigating to a course element, only need the course itself. They should be able to ask the repository for one course by id and get back either the course or the error as a value.

Right now ApiCourseRepository only offers getCourseToPlay for loading a course. It calls courseApi.getCourse and builds a Course inline from the id, the name and a null externalContent, then wraps that together with the mapped elements and isSocialActionsEnabled. The interface documents that this method throws when the server can't answer. The boundary is getting a lighter getCourse(id) that returns Either<Course, Throwable>, in the same style as the Either-returning getUser on UserRepository, so I need to implement it here. I'll catch the exception around the API call and return Failure(e), and return Success on the happy path. Catching Exception broadly needs a suppression of TooGenericExceptionCaught. That is deliberate, because any transport or parsing error should become a value.

To keep both paths building the Course the same way, I'll pull the mapping into a private ApiCourse.toCourse() extension. getCourseToPlay will use it too, so its output does not change and it keeps throwing. One difference remains: the new path catches Exception, not Throwable, so Errors still propagate. Tests should check that a successful API response maps to a Course with the matching id and name and a null externalContent, and that an API exception comes back as a Failure carrying that exception.